Our data-binding implementation classes refer to binding variables and view ids by raw integers: 20 for the page variable, 28 for viewModel, 19 for onItemClickListener, 0 for a whole-value LiveData change, and long literal resource ids such as 2131296836 in the views-with-ids table. These numbers depend on the current build's generated ids. Adding a layout variable or a resource can renumber them. Variables would then be silently ignored, and view lookups would point at the wrong views. Every binding should refer to these by name, so that it keeps working when ids shift.

Right now the record-tab binding's `setVariable` compares `variableId` against 20 and 28 to route to `setPage` and `setViewModel`. The setters call `notifyPropertyChanged(20)` and `notifyPropertyChanged(28)`. The three LiveData change handlers mark `mDirtyFlags` only when `fieldId == 0`. The static `sViewsWithIds` table maps five long integer literals to view indices 10 through 14. The sixth entry already uses `R.id.content` for index 15. So the file already mixes symbolic and literal ids, which shows the literals are the odd ones out.

The problem is that all of these numbers come from generated classes, `BR` for binding variables and `R` for resources. They are reassigned whenever variables or resources are added, removed or reordered. Once that happens, `setVariable` quietly returns false for the real page or viewModel ids. Nothing rebinds, and `sViewsWithIds` hands the wrong or missing views to the binding fields. None of this fails at compile time, which makes it dangerous.

The fix is to reference the generated constants: `BR.page`, `BR.viewModel`, and `BR._all` for the whole-object change. `BR._all` is the conventional 0 the handlers currently check, so the comment about fieldId 0 stays accurate. For the views I use `R.id.ic_view1`, `R.id.bar_chart`, `R.id.refresh_layout_view`, `R.id.recycler_view` and `R.id.dialog_text`. I have to match each literal to its name against the current generated R values before swapping, and keep each one's index 10–14 so the binding fields stay wired to the same views. I could leave the numbers and add comments naming them, but that keeps the fragility and only documents it. Using the constants makes the compiler check that each variable and id actually exists.

This file needs an import of `com.mellavel.paymen.BR`. It already uses `R.id.content`, so `R` is presumably reachable already, though I'll confirm it resolves to the app's R and not `android.R`. The same pattern has to be applied across the other binding implementations. The record-add, guide, home-page, gas-price, gas-search and item-good bindings use 20/28. The item-test binding also uses 19, which becomes `BR.onItemClickListener`. The record-add binding has its own literal view ids, which become `R.id.tv_selected_date` and `R.id.price_add`. Each file needs the `BR` import, and `R` where missing. Stale comments that mention 20 and 28 by number are worth a look too.

A test should check several things. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values, and an unrelated id returns false. Setting the page notifies a property change with `BR.page`. A change to the month, count or other observed LiveData marks the binding dirty and triggers a rebind. Finally, after inflating the layout, the bar chart, recycler view, refresh layout and dialog text fields are non-null and of the expected types.